Several classes, including the GPS location listener, call the app's own helpers (trusted system time, time formatting, day labels, a Crashlytics initialisation check) through classes that sit in Kotlin standard-library package names such as kotlin.time and kotlin.text. That is misleading: readers take them for stdlib calls, and app code in kotlin.* packages can clash with the real library. I want every call site to use these helpers from the app's own utility package, with behaviour unchanged.

In this listener, getValidSystemTime comes from kotlin.time.DurationKt and is used in four places. The 10-minute location cache is replaced when no cached fix exists or the cached fix is at least 10 * 60 * 1000 ms old. isRecentSync is true only when lastSycTime is above 1000 and more than 5 * 60000 ms have passed. After requestLocationUpdates succeeds, and again inside the cache branch, there is a bare call whose return value is thrown away. None of these are stdlib functions; they are app logic in a kotlin.* namespace, which is the whole problem.

I will point the import at SwitchboardUtilKt in com.brilelia.eld.util and change only the qualifier at each call. The bare calls stay, because something may depend on their side effect; the HTL ignition lambda says as much. I will not re-home the helpers behind a thin class that still lives in a kotlin.* package, since that keeps the confusing namespace. Formatting helpers go to DateUtil, day labels and time go to SwitchboardUtilKt, and isInitialized goes to CrashlyticsUtil. Each function keeps the same signature, so arguments such as the TimeZone and the trailing null in dayStartToLabel carry over unchanged. I also leave the odd isRecentSync naming and its logic alone, because this is a relocation only.

The login task, the edits adapter, the HAL class and the HTL lambda need the same switch. I still need to check that no call site anywhere imports from kotlin.time, kotlin.text or kotlin.ranges for these helpers, and whether the old holder classes can then go. A test should pin the boundaries in this file: the cache refresh at exactly 10 minutes, the sync check just over 5 minutes, and the lastSycTime > 1000 guard. Each should give the same result before and after.